The protobuf request classes in com.ralretia.game.pb, LeaveGameRequest among them, do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. Java source cannot resolve those names, so the package fails to build and the leave-game, kick, user-agent and lobby-content requests cannot be used. These classes should build against the protobuf library again. Their public shape must stay the same: the same methods, the same extension fields, and the same field numbers, such as 205 for leaveGameRequest.

Right now the file imports and uses protobuf's nested types through their binary names with a dollar sign. That happens in the imports, in the type of the static leaveGameRequest extension field, in the return types of newBuilderForType_2, toBuilder_2, getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. javac looks up nested types by their canonical dotted names. None of those dollar names resolves, so every one of those declarations is an error. The same pattern shows up in KickRequest, UserAgentRequest and LobbyContentRequest, and probably in more of the generated request classes in this package.

The fix is to use the dotted form everywhere. I import the outer types Descriptors, GeneratedMessage and MessageLite, and I write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder at each use site. Qualifying through the outer type keeps every reference clear. This matters for Builder in particular, because GeneratedMessage and the message's own builder classes bring their own Builder names into scope. A bare Builder could bind to something unexpected.

I also keep single-type imports for the nested types, so the import list matches the sibling files. The dedicated BuilderParent import goes away because the qualified reference through GeneratedMessage is enough. The new MessageLite.Builder import is the one I want to check. Inside a class that extends GeneratedMessage, an inherited member type named Builder takes precedence over an imported one. Because I always qualify the name, this should not change what anything resolves to, but I want the compiler to confirm that.

The class's own names, PBRequest$LeaveGameRequest and PBRequest$LeaveGameRequest$Builder, are ordinary identifiers in this package, and I leave them alone. Nothing about behaviour should change. getDescriptor and internalGetFieldAccessorTable still return the same static fields on PBRequest, the bridge methods still delegate to newBuilderForType and toBuilder, and LEAVE_GAME_REQUEST_FIELD_NUMBER stays 205. The same edit has to go into every sibling request class that uses the dollar form, and any of those files not changed yet still need a check.

Testing starts with the whole package compiling cleanly. After that, a test should confirm that getDescriptor returns PBRequest's LeaveGameRequest descriptor and that leaveGameRequest is registered under field number 205. It should also round-trip a message through newBuilderForType_2 and toBuilder_2 to show the bridges still return working builders.